Image-loading calls in BaseActivity and the list adapters pass bare numbers for the image type (0 for normal images, 1 for tag images), and BaseActivity hard-codes a 100 ms fade-in. Nobody can tell what these numbers mean, and changing one means hunting down every copy. The values should come from named, shared definitions so that meaning and tuning stay in one place.

In BaseActivity the two image-loading helpers call ImagePool with a callback, and the last argument is a plain 0. When the drawable arrives, the callback wraps it in a TransitionDrawable from transparent and starts it with a hard-coded 100. The adapters MyBaseAdapter and SupBaseAdapter pass the same 0, and one SupBaseAdapter path passes 1. These numbers decide how the file layer handles the image, probably which cache or storage directory it goes to, but nothing at the call site says so. So I want to replace 0 with FileManager.TYPE_NORMAL_IMAGE, 1 with FileManager.TYPE_TAG_IMAGE, and the transition duration with ImagePool.SHADE_TIME.

I still need to confirm that FileManager already defines those two type constants as 0 and 1, and that SHADE_TIME in ImagePool equals 100. Otherwise behaviour changes quietly, and cached files could end up somewhere else. The disk types belong in FileManager in com.dalvifen.jkcz.disk because that class owns storage, while the fade time sits with the image pool. BaseActivity needs the FileManager import, as do both adapters. The adapter callbacks may also contain their own fade durations, and those still need a look. A test should check that normal and tag images still resolve to the same disk location as before and that the fade duration is unchanged.